The analyze screen's background work for adjusting a frame and for seeking sets the image and moves the seekbar from a worker thread rather than the UI thread. Tests that seek, step, rotate and adjust a loaded video need to see the finished frame with its real pixels. So the helper that waits for the screen's spinner to hide has to run the main thread the way a live screen does, and fail clearly if the spinner never hides.

Today `settle` checks the spinner before each pass and exits the loop as soon as it is not visible. If the spinner is not yet shown, the main looper is never idled at all, and anything posted to it stays pending. Each pass also calls plain `idle()`, which only runs messages already due and never moves the clock forward. Work posted with a delay, or anything paced by frames, stays stuck. Once `AnalyzeActivity` moves `updateCapture`, the `captureSeekBar.setProgress` and the `setImageBitmap` into `onPostExecute`, all of that work runs only when the main looper does. A helper that may return before idling even once would leave the tests checking stale views.

So I am reversing the order. Each pass first calls `idleFor` with 20 ms, a frame's worth of clock, and only then checks the spinner, returning the activity once it is not `VISIBLE`. I keep the `Thread.sleep(10)` so the real background thread gets time to finish, and the cap stays at 1000 passes. Running out now throws an `AssertionError` saying the spinner never hides, in place of the `assertTrue`, so that static import goes. Tests should check that after a rotate, a time step or a seekbar move, the shown bitmap's size and pixel and the time label match the requested frame once `settle` returns.